Two bugs in the web view bridge. A URL with a single query parameter, like "…?id=5", yields no parameters at all. When the hud web view dialog request fails, the caller gets no result code, so a bad request goes unreported. Both should report correctly.

The parameter parser splits the URL on "&" and gives up when there are fewer than two pieces. A URL carrying exactly one key=value pair therefore returns null, even though it holds a valid parameter. The real question is whether there is any key=value content. So I'll bail out only when the URL contains no "=" at all and let the loop handle a single pair. Edge cases to cover in a test: one parameter, several parameters, and a URL with no "=" (still null).

In the showHudWebview branch, the exception path and the null loadUrl path each put -1 or -2 into webDialogMap and then break. They never serialize the map into returnString, so the caller probably receives nothing or a stale value. I'll set returnString from Gson on both error paths, matching what the success path presumably does. A test should check that the returned JSON carries result -1 or -2 in each case.